Each time a level is solved or a wrong word is entered, the game creates a MediaPlayer for the sound and never releases it. Repeated attempts keep piling up native players. Each sound player should free itself once its clip finishes, so long sessions stay stable.

In Level91, a correct "RHYTHM" answer creates mPlayer2 from R.raw.levelcomp and starts it. When all six slots are filled with a wrong word, MediaPlayer.create(...) for R.raw.wrong is started inline, with no reference kept. Neither player is ever released. MediaPlayer holds native resources, so a player left unreleased after its clip ends leaks. A player that is only started inline is also unreachable and can't be cleaned up later. Wrong guesses can repeat endlessly, so this is the worse case.

The simplest fix is to release each player when it finishes. I'll keep a local for the wrong-answer player and set MediaPlayer::release as its completion listener, and do the same for mPlayer2. I'm not using a field-level player released in onDestroy, because sounds could overlap and it would need more state. Level75–79, 83, 84, 99 and 101 follow the same pattern and need the same edit. A test should check that every create/start pair gets a completion listener that releases it.